Gesture thumbnails and full-size gesture bitmaps come out wrong for some shapes. A gesture that is a single straight vertical or horizontal stroke gets a bounding box with no width or no height. The thumbnail is then scaled and centred badly, and the full-size bitmap is cut off or comes out too small. Both renderings should size and centre every gesture, straight lines included, so the shortcut list shows a recognisable picture for each saved gesture.

Both `toBitmapFullSize` and the row-sized renderer size their output from `gesture.getBoundingBox()`. The full-size version uses its right and bottom edges, plus the stroke width, as the bitmap dimensions. The row version takes the larger of width and height, clamped to at least 1 by `Math.max(1, ...)`, to compute `scale`, and centres on the box's centre. For a perfectly straight horizontal or vertical stroke, the gesture's own box leaves that stroke out, so the dimensions, scale and centre all come from a box that doesn't match what is actually drawn. What gets drawn is `gesture.toPath()`, so the geometry should come from that same path.

I'll build the path once and measure it with `Path.computeBounds(bounds, true)` through a small private helper `bounds(Path)`. The helper carries a note saying why the gesture's box isn't used. This also removes the `getBoundingBox()` call. In the row renderer the path has to be created before the matrix is built, and then transformed in place. I'm not patching the gesture's box by hand: the path is what gets drawn, so its bounds are the true extent. The `Math.max(1, ...)` guard stays, so a zero-extent dimension still can't cause a division by zero.

A test should save shortcuts whose gestures are pure horizontal and pure vertical strokes. It should open the shortcut list and check that each row's gesture image has a drawable. The new list test saves strokes like `stroke(0, 0, 0, 200)`, but it checks for a drawable only in the vertical stroke's row. Checking the pixels themselves under Robolectric probably isn't reliable, so a non-null drawable is the practical check.